The shared view interface and its methods carry misleading names. The base is called Dispatcher, the contract views are called View2, the UI-thread posting method is post2, and the context accessor is onLocaleChanged. Rename them so the game box contracts read clearly and say what they do.

Today each contract's view interface, BoostContract.View2 and AddGameContract.View2, extends a generic Dispatcher<T>. That interface has isReady, post2, setPresenter, getLabel and getKey. AddGameContract.View2 also has onLocaleChanged, which only returns a Context. InstalledAppLoader calls it to start GameBoxService, and AddGameActivity simply returns this. None of these names say what the code does. post2 just posts a runnable to the UI thread through the root or content view, and nothing about it relates to locale changes. I'll rename Dispatcher to BaseView and move it, rename View2 to View and post2 to post, and rename onLocaleChanged to getContext. Renaming is the fix, not adding aliases, because the old names have no meaning worth keeping.

This is a pure rename with no change in behaviour. BoostPresenter still posts onFinish through the view and checks isReady when the runnable runs. The implementers that need updating are BoostFragment and AddGameActivity, and the presenters are BoostPresenter and InstalledAppLoader. The comment in AddGameActivity.onDestroy that names onLocaleChanged needs updating too. I still need to check that post(Runnable) and getContext() in the implementers don't clash with inherited methods of the same name. Other files outside these likely implement Dispatcher too and also need changing. The build compiling is the main test, plus a check that pending packages still reach the service.